ActivityNavigator still pulls main-thread scheduling and lifecycle-bound disposal from in-house wrappers, UiSchedulers and AutoDisposeHelper. Other screens and dialogs are moving to the RxAndroid and AutoDispose library APIs directly. The task is to bring the ban-state lookup before opening a user's home page into line with them. The behaviour must stay the same: results arrive on the main thread, and the request is dropped when a lifecycle-aware activity is destroyed.

Today, opening a user's home calls ApiClient.getInstance().getBanState with a single-element list holding the userId. It switches to the main thread through UiSchedulers.mainThread(). When the activity is a LifecycleOwner, it also wraps the chain with AutoDisposeHelper.autoDispose over an AndroidLifecycleScopeProvider bound to ON_DESTROY, then goes on to openUserHomeAutoDispose. Otherwise it subscribes unbound and calls openUserHome. In both branches errors go to TransferCallback.handleError. The same migration is happening in other files, for example VideoAndVoiceApplyDialog, BindPhoneDialog and DynamicRecordVoiceActivity. There the wrapper imports give way to AndroidSchedulers.mainThread() and AutoDispose.autoDisposable. So I follow that pattern rather than keep or extend the helper classes.

The swap is mechanical. AndroidSchedulers.mainThread() replaces UiSchedulers.mainThread() in both branches, and AutoDispose.autoDisposable replaces AutoDisposeHelper.autoDispose in the lifecycle branch. The imports change to match. The scope provider, the ON_DESTROY event, the branch on instanceof LifecycleOwner and both subscriber lambdas stay exactly as they are. The non-lifecycle branch keeps its deliberately unbound subscription, so its callback still runs whenever the reply arrives. I still need to check that the old wrappers did nothing beyond delegating. If UiSchedulers or AutoDisposeHelper added behaviour, that would change. A test should pin two things: the callback runs on the main thread, and a LifecycleOwner destroyed before the reply never reaches openUserHomeAutoDispose.